The driver profile screen's view lookup is full of explicit casts on every findViewById call: each LinearLayout, TextView and ImageView lookup is wrapped in a cast. With the generic findViewById available, these casts are redundant. They add noise, and the IDE/lint flags them as redundant casts. The cleanup is wanted here and in the sibling profile and certification activities so that view binding code is uniform and quieter, with no change in behavior.

In DriverPersonActivity.findView, every widget is fetched with findViewById and then cast explicitly to the field's type. Five are LinearLayouts: name, company, bankcard, auth and car auth. Two are TextViews, and two are ImageViews. Recent Android APIs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts are pure redundancy. I simply drop the casts and keep the assignments and the ids as they are. The setOnClickListener wiring that follows stays exactly the same.

I prefer relying on inference over other options such as view binding or a helper like a bind method. Those would touch layouts, build config or the base class, while this is a mechanical, behavior-neutral cleanup. The one edge case is a field declared with a type that doesn't match the actual view. A wrong type failed with a ClassCastException before, and with inference it still does, so the semantics are unchanged. It relies on the compile SDK providing the generic signature, which I should confirm in the build config. The same cleanup applies to the dispatcher, shipper, finance, vehicle certification, account balance and author activities, including the MyEditText lookups. No new test is really warranted. A smoke test that the screen inflates and the click listeners fire is enough.